Row-height dragging in the sheet header is broken now that the grid layout code has been reworked. The row-height drag tool still uses the old axis, rectangle, selection and undo names, and it no longer fits the current sheet painter, grid component or range API. Users should again be able to hover a row edge in the row header, see the one-pixel track line while dragging (when outline drag is on), and have the new height applied to the row or to every whole-row selection it belongs to, with undo and error reporting working as before.

The tool finds a row edge near the pointer. It checks that x falls inside the header band of the pane's column axis, then walks the row axis from index -1, which stands for the bottom edge of the column header, up to the last visible entry. For each edge it records the row, the edge position and the starting height. It clamps the hit zone to just under half of each neighbouring row, and below an edge it moves on to any hidden rows that follow. While dragging, it draws a track line at edgePos. On release it converts pixels to twips and applies the height to the row, or to every selected range that covers all columns, recording an undo edit first.

All of this is written against names the surrounding code no longer offers. The pane's axes are now AxisLayout objects. The sheet painter exposes them as rowAxis and columnAxis. The header band is labelStart/labelEnd, the entry count is visibleCount, the entries are spans with an end position and getLength(), and the last index is maxIndex. Rect comes from the textlayout package, ranges answer isAllColumns, and the undo factory is UndoableEdit.createReplace. The pane's metrics object is gone, so the pixel figure for the twips conversion now comes from the pane's cellHeight. Whether that value means the same as the old pixelsPerInch still needs a check before I trust the converted heights.

I am moving the tool onto the new names directly rather than adding adapter accessors that mimic the old axis. The sheet painter already sets rowAxis and columnAxis to point at its existing axes for exactly this kind of tool. A second shim layer would only hide which axis is which. getComponent() evidently no longer returns a type with getController, getTrackRect, drawTrackRect and reportError. So each call is cast to Grid, the same way the code already casts grid to EditHost for isEditing.

The track rectangle needs care. It used to be set as (0, edgePos, 32000, 1), which reads as a width and height. With the new Rect I pass edgePos + 1 as the last argument, which probably means set now takes right and bottom edges. If I kept the literal 1, the line would collapse or invert for any edge below y = 1. I want to confirm that reading of Rect.set rather than assume it. The -1 header case still uses labelEnd for the edge and labelEnd minus labelStart for the height. The last visible row still takes max as its upper bound, now compared against visibleCount - 1. The hidden-row loop still stops at maxIndex and requires the row to be at or after firstIndex, so it cannot step past the sheet's end.

The pick-point nudge at the top of the hit test also has to use labelStart on the row axis of pane 3. Otherwise the "prefer the cell above" behaviour would silently stop below the header band. Alongside this, the other tools that read pane axes, such as the cell selection tool, are moving to the same labelStart and isAllRows/isAllColumns names. I should sweep any remaining callers of the old axis names in this package so nothing is left half-migrated.

A test should place the pointer exactly on a row's end position in the row header and expect the hit, with that row recorded and its span length as the start height. It should confirm a point just outside labelStart/labelEnd returns no hit. It should check that the column-header bottom edge yields row -1. It should drag past a run of hidden rows and expect the hidden ones to be picked up. It should assert that the drawn track rectangle is exactly one pixel tall at edgePos. Finally it should check that a whole-row selection receives the new height and produces one "Row Height" undo entry.